On the customer search screen, one parameter map is shared by every request. Fields from earlier requests, such as a customer search or a region lookup, get posted along with later ones. Each request should send only its own fields, so the server does not get stale or conflicting values.

The activity keeps a single `requestParams` map as a field and reuses it. The search click handler fills it for the "sign" mode and the other modes. The region-children lookup puts `sysRegion.parentId` and `key` into the same map. Nothing empties the map between uses, so after a search the region request carries the search fields too, and the reverse. A later search can also keep keys from an earlier mode that the current mode never sets. The signed `key` covers only the region value, so extra entries probably make the server's view of the request inconsistent.

The smallest fix is to clear the map right before each request fills it. In the search handler I clear it after the empty-name early return and before the mode branches. In the region lookup I clear it before its puts. I could give each request a fresh map instead, but `HttpRequestTask` or other code may hold on to the field, so clearing keeps its identity. Any other place that fills `requestParams` still needs a look. A test should check that a region lookup after a search posts only `sysRegion.parentId` and `key`.